The progress-position action in the vertical progress frame is tied to an adapter callback type, and it moves an optional glow view with a forced non-null access. When that view is missing, the action crashes. It should accept a plain position/progress lambda and move the frame's icon instead, matching how the related actions are being reworked.

Right now ProgressPositionAction takes an IxnoDorAdapterCallback for onProgress. On each invoke it forwards position and progress, then reaches frame.binding.glowProgress with !!, so it throws when the binding has no glow view. It then centres that view vertically on the position by setting y to position minus half its height. The same rework is under way elsewhere. HideGlowAction is moving from ControlPanelActionHandler to a plain () -> Unit and from glowProgress to binding.icon. So I'll follow that pattern here: onProgress becomes (Float, Float) -> Unit, and the view that moves becomes frame.binding.icon.

Since icon is accessed without the !!, the forced-null crash goes away, but the comment about throwing when there is no glow view still needs a look. Probably every call site that passes an adapter callback needs checking so it passes a compatible lambda. A test should check that onProgress receives exactly the position and progress it was given, and that the icon's y ends up at position minus half its height.